PinView's onMeasure compares the measure spec mode against the raw number 1073741824 and uses a comment to explain what that number means. The check should read as Android's named EXACTLY mode so the intent is clear without the comment. Measuring behaviour must not change.

Right now onMeasure starts from a default of 128 by 14 dp, converted with dpToPx and truncated to int. For each dimension it tests whether View.MeasureSpec.getMode equals 1073741824, and if so it takes getSize instead. That number is the value of View.MeasureSpec.EXACTLY, so I can compare against the constant and get identical behaviour. The comment then only needs to say that AT_MOST and UNSPECIFIED fall back to the default even when the parent offers less; that quirk stays as it is. I'm not adding a local constant or a helper, because the framework already provides the name. GraphicPasswordView has the same literal in its onMeasure, with a 246 dp default, so I'm fixing it the same way.

A test could measure PinView with EXACTLY, AT_MOST and UNSPECIFIED specs. It should check that only EXACTLY uses the spec size, and that the other two modes give the dp defaults.